Several activities in the vocabulary app use local names that say nothing or mislead. In the favorite folder view, the folder's Theme is held in a variable called themeHelper. The tab listener calls the tab position an id. The move and copy methods name their FavoriteFolder parameter favoriteItem, the same name as the activity's own field. Similar problems show up nearby: Bundles named intent, parameters named i and i2, and raw -1 result codes. The names should say what the values are, so the code reads correctly and is harder to misread. Behavior must stay exactly the same.

In FavoriteViewActivity, onCreate looks up a Theme with Theme.findByKey(favoriteItem.getColor()) and stores it in a local named themeHelper. It then uses that local for setTheme and for the view pager's background color. The object is not a helper, it is the theme itself, so I want to call it theme. The tab listener's onTabSelected reads tab.getPosition() into a variable called id. It compares that to 1 to hide search on the exercises tab and later passes it to viewPager.setCurrentItem. It is a position, not an identifier, and calling it id suggests something it is not.

The naming I care about most is in moveToFolder and copyToFolder. Their FavoriteFolder parameter is named favoriteItem, which shadows the activity field of the same name that onCreate reads for the color. Inside those methods, favoriteItem means the target folder, not the folder being viewed. A reader could easily think words are moved into the current folder. I'll rename the parameter to folder. That removes the shadowing and matches the name LocalWordDetailActivity already uses for moveTo and copyTo.

I'm choosing renames over restructuring on purpose. I could fold the theme lookup into one line, or add a constant for the exercises tab index. Both would widen the change beyond naming, and I want this to stay a plain rename with identical behavior. The same cleanup applies in the related activities. In NewWordActivity and NewFavoriteActivity, a Bundle called intent becomes extras. In NewWordActivity, halfWidth holds a 40dp offset, not a half width, so it becomes offsetPx. In LocalWordDetailActivity, the onActivityResult arguments get their real names, and -1 becomes RESULT_OK, which has the same value. Resources imports that no longer get used can go.

A rename cannot change behavior, but I still need to make sure no remaining reference points to an old name. Inside moveToFolder and copyToFolder, both VocabularyStore calls must receive the parameter, not the field. A missed reference there would still compile and quietly pass the wrong folder. So the check I'd pin down is that moving or copying words from the favorite view lands them in the chosen target folder. The tab switch should still hide search at position 1, and the pager background should still follow the folder's color.